The order entry dialogs check their code, account and PBU text fields by calling the fields' own validity method. That method shares its name with Swing's layout-validity check, so input validation and layout can interfere. Input checks need a distinct, unambiguous meaning while dialog behaviour stays the same.

In this dialog, isValidData checks jTextFieldCode, jTextFieldAccount and jTextFieldPbu by calling isValid(). On failure it shows getMessage(), requests focus on the field and returns false. The same pattern appears in the fixed-price, intention, enquiry, quote, trading-report and trusteeship dialogs. The trading-report dialog also checks jTextFieldOppPbu. isValid() is also java.awt.Component's layout-validity flag, which Swing consults when deciding whether to lay out a container. The Ez field class probably overrides it to mean "input is acceptable". That would make layout depend on what the user has typed, and would make each call site's intent unclear.

I am renaming the field method to isInputValid and leaving Component.isValid alone, instead of keeping the override. Every caller in every dialog must move to the new name, and the trusteeship comment that mentions the check needs the same update. The order of checks, the messages and the focus handling stay exactly as they are. A test should confirm that a field with bad input reports not input-valid and still returns the same message. It should also confirm that the field's isValid() now follows normal layout state regardless of content.